In the song list screen, pulling to refresh empties the list before the server answers, so a slow or failed refresh leaves the user with nothing. A failed request also leaves the refresh or load-more spinner running. The old list should stay until a reply arrives, and failures should stop the spinner.

Right now the refresh listener in initRefreshView calls readEntities.clear() before it sets loadMore to false, resets page to 1 and calls getSong(). If the request fails, the user loses the list they already had. The onError callback only calls dialog.dismiss() and shows the intent_error toast. It never ends the spinner on songRefreshView, so the gesture looks stuck. I'll drop the early clear and rely on page == 1 to make a successful reply replace the list. In onError I'll call finishLoadMore(false) or finishRefresh(false), depending on loadMore, which matches how the success path already finishes.

One edge case: the early clear also covered a refresh that returns an empty first page. Without it, stale items would stay on screen. So in the empty branch, where page is already 1 and is not decremented, I'll set readEntities to a new ArrayList. I still need to check whether the adapter holds its own reference to the old list, because reassigning the field probably won't reach it. A test should cover three things: a failed refresh keeps the old items and stops the spinner, a failed load-more stops its spinner, and an empty first page empties the list.